Two bugs in Timestamp2. First, subtracting an infinite or max-value timestamp from a finite one returns the subtrahend unchanged: finite minus +∞ gives +∞ instead of −∞, and minus the max value gives the max value. Second, equals compares values across different clocks, but hashCode does not follow it. Equal timestamps can then land in different hash buckets, which breaks hash-based collections. Both results should be mathematically consistent.

In minus, the guard branches for an infinite or max-value argument simply return the argument. That is right for plus, but subtraction flips the sign, so x − (+∞) must be −∞ and x − (−∞) must be +∞. I use isPositiveInfinity to pick NEG_INFINITY or POS_INFINITY. For the max-value case I return NEG_INFINITY, on the reading that subtracting an effectively unbounded positive value should saturate to the negative extreme. The branches for this being infinite or max value, which return this, stay as they are. A test should pin down finite minus each infinity and finite minus max value.

equals treats valid timestamps as equal when minus yields zero ticks, so 1 tick at 1/25 equals 2 ticks at 1/50. The class seems to have no hashCode override, which makes it inconsistent with equals. Hashing ticks and timebase directly would not work, because those differ between equal values. Instead I compute ticks·numerator/denominator as a BigInteger fraction to avoid overflow, normalise the denominator's sign, reduce by the gcd, and hash the pair. Invalid timestamps fall back to super.hashCode, which matches equals returning false for them, though that path probably needs a check. A test should assert that equal timestamps on different clocks, including negative ticks, have equal hashes.